ActionCallback is typed loosely. It is a raw Function0 returning Object, and its owner is SportsFragmentHost, reached through a generic focusView. Collapsible sections of the sports settings dialog need one shared, typed model so callbacks, runnables and the fragment agree on what a section is.

Right now ActionCallback holds a SportsFragmentHost and an int type. When type is 0, invoke() calls requestFocus() on owner.focusView. Otherwise it calls owner.action.invoke(). It implements the raw Function0 and returns Object, so the Kotlin callers get no type checking. That host type doesn't describe what these callbacks work on. The neighbouring classes, SectionRefresher, ExpandAnimationRunnable, SportsToggleAction, DialogShowListener3 and PostedTask, all handle a collapsible section: a header TextView, its rows, an action, and expanded/selected state.

I'm moving all of them onto one Section class with @JvmField fields so Java can read owner.header and owner.action directly. ActionCallback becomes Function0<Unit> with a Unit-returning invoke(). The type-0 branch focuses owner.header instead of focusView. Renames on the fragment side (animateSectionRows, toggleSection, focusFirstItem) have to happen alongside. A test should check that type 0 focuses the header and that any other type runs the section's action exactly once.